Opening the widget colour settings screen writes the widget colour back to the user and triggers a widget update, even though the user has not changed anything. Merely viewing the screen should not save or refresh anything. The colour should be stored, and the widget refreshed, only when the user actually picks a new colour.

When the fragment sets up its view, it fills mColor from the stored colour and calls setBarColours() once to paint the seek bars and the preview. setBarColours() does two jobs. It updates the UI, and it also calls mUser.setWidgetColor(rgbPickedColor) and StreakWidgetProvider.requestUpdate(...). The same method is probably what the seek bar listeners call on each pick. So the initial render saves the colour it just read and asks for a widget refresh, with no user input at all.

I can move the save and the update out into every listener, or I can let setBarColours() know whether it should persist. A boolean field, mSaveColour, set to true by default, changes the least. I clear it around the one initial call and set it back right after, so every later call saves as it does now. Because the initial call is synchronous, the flag cannot leak to a listener callback. A test should check that opening the fragment does not call setWidgetColor or requestUpdate, and that moving a seek bar afterwards still calls both. The reset path also needs a look to confirm it still saves.